The delete-confirmation dialog in DeleteClickListener configures its window with bare numbers. It passes 2 to clearFlags, 512 to setFlags, 1 as the cutout mode, 4098 as the system UI visibility, and 28 as the API level check. The same happens when the dialog is dismissed and the activity's navigation bar is hidden again. A reader cannot tell what these values mean without looking them up. The code should state its intent by name, and the dialog should look and behave exactly as it does now.

Today the dialog gets a transparent background and is laid out to fill the screen. It clears flag 2, which is FLAG_DIM_BEHIND. On API 28 and later it sets flag 512, FLAG_LAYOUT_NO_LIMITS, and cutout mode 1, which is short-edges. Inside a try/catch it then sets the decor view's system UI visibility to 4098. The onDismiss handler applies the same 4098 to the activity window. That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Everything works, but none of it can be read at a glance. The sibling dialog listeners and the dismiss listeners carry the same literals, and AppUtils carries the API level literal, so I am replacing them across all of these at once.

I will replace each number with the framework constant of identical value. That means WindowManager.LayoutParams.FLAG_DIM_BEHIND, FLAG_LAYOUT_NO_LIMITS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Build.VERSION_CODES.P. The system UI value becomes the OR of the two View flags. I considered adding shared helpers or new constants for the repeated window setup. I decided against it, because renaming to platform constants keeps the behaviour provably identical, while reshaping the code across several listeners would widen the change. In this file, setLayout already uses WindowManager.LayoutParams.MATCH_PARENT, so that call stays as it is. The cutout constant exists only from API 28, and the existing version guard still covers it. The try/catch around setSystemUiVisibility also stays as it is.

I still need to check that WindowManager is imported in this file, since the other files need new imports of WindowManager, Color, ViewGroup or View. A test should confirm that the constants evaluate to the old values. On a device, the dialog should still be undimmed and full-screen, extend into a cutout on API 28 and later, and restore hidden navigation after dismissal.